Several source files, including the recent-documents file system, refer to nested types by names such as R$string, R$drawable, FileSystem$Capability and MxEngine$RenameResult, in imports and in code. Written that way, these names probably do not resolve against the generated R class or the engine's nested types, so the files cannot be built from source reliably. They should use ordinary nested-type references so the module compiles cleanly. Behaviour must not change: the same strings, icon, empty capability sets and unsupported rename should result.

The recent-documents file system does little on its own. getCapabilities and getContainerCapabilities both return an empty EnumSet of the capability enum. getInfo and getName use the text_recent_docs string. requestIcon decodes the recent_documents drawable on every call. rename throws UnsupportedOperationException. Every reference to a nested type goes through a dollar-sign name: R$string, R$drawable, FileSystem$Capability and MxEngine$RenameResult, both in the imports and in the method bodies and signatures. That is the problem. In Java source a nested type is named with a dot. A dollar-sign identifier only resolves by accident, if at all, so these files probably fail to compile against a generated R class.

The fix is mechanical. I import com.qo.android.R and refer to R.string.text_recent_docs and R.drawable.recent_documents. I import FileSystem.Capability and MxEngine.RenameResult and write FileSystem.Capability.class and MxEngine.RenameResult in the code. For consistency with the sibling files I'm also adding an import of R.string. It is redundant, because every use is written R.string through the R import, but it is harmless. I'm choosing qualified R references over importing each nested R class separately. That keeps usages readable, and the other files take the same approach. The rename override's return type must stay exactly the engine's nested RenameResult type so it still matches the interface method.

The same pattern appears elsewhere. SortFilesActivity uses FileListModel$SortBy and R$string/R$layout. WebBanner uses R$id and R$string. SendAttachmentActivity uses MxEngine$Request and FileProgressListener$ErrorHandlerInterface. All of these get the same treatment. The imports use com.qo.logger.Log, so a matching Log class has to exist. Any remaining dollar-sign references in files I haven't touched yet still need a search across the project.

Nothing about behaviour should move. Both capability methods still return empty sets, and rename still throws with the same message. The resource ids resolve to the same constants. The main check is that the module compiles. Beyond that, a test should pin down four things: getCapabilities and getContainerCapabilities return empty sets for any Uri; rename throws UnsupportedOperationException; getName returns the text_recent_docs string; and the SortFilesActivity mapping from each sort label id to the right SortBy value, with NAME as the fallback.